Resetting the setting module group currently sends a setting-reset notice to the music helper. Instead, a reset should record with the user guide manager that the first-time guide has already been shown, probably so the guide does not come back after a reset.

The reset method in SettingModuleGroup first calls setPanelEnabled(false). The comment notes this also turns off the camera module's panel, even though that module gets no reset call of its own. It then calls MusicHelper.INSTANCE.onSettingReset(). The music hook is the wrong side effect here. What the reset should touch is the user guide's "first shown" state, so that the guide's bookkeeping stays consistent once the settings are reset. I keep the panel disabling and the MethodCollector bracketing exactly as they are. I only swap the trailing call for UserGuideManager.INSTANCE.markFirstShown().

I still need to check what markFirstShown does, and whether calling it on every reset is harmless when the guide was never shown. Since the MusicHelper import is replaced, I should also confirm nothing else in this file still uses it. A test should pin down three things: after reset the panel is disabled, the guide manager reports the first showing as recorded, and the music helper's reset hook is no longer called.